The proportion page's fixed-aspect buttons (1:1, 16:9, 9:16, 4:3, 3:4, 2:1, 1.85:1, 2.35:1, 2:3, 3:2, 3:5, 4:5, 5:7, 5:8, 6:7) are defined twice in the edit menu fragment. One place wires each button's click to its ratio. Another place, which highlights the button matching the current aspect, keeps its own list of ratios and ids. The two can drift apart. A ratio added or changed in one place would then not be highlighted, or would highlight the wrong button. Each button-to-ratio pairing should be defined once, with no change in behaviour.

Right now the click wiring for the proportion page is fifteen separate onAsp calls, each pairing a button id with its width-over-height ratio. btn_original and btn_free are handled on their own and both pass 0, meaning "follow the first clip". Further down, the code that picks which button to mark for the current mAsp starts with btn_original when mAsp is 0. It then builds two local arrays, known and knownIds, with the same fifteen ratios and ids in the same order. For every entry within 0.01 of mAsp, it takes the matching id.

The problem is duplication, not a wrong result today. As far as I can tell, the two lists agree. But nothing ties them together. Someone adding a ratio would have to edit both places, and if they forgot the second one, the button would work but never show as selected. The local arrays are also rebuilt on every call of the highlight routine, which is wasteful, though not the main concern.

I'll pull both lists into two static final arrays at class level, one of ids and one of float values, kept in the same order. A comment will say they are parallel. The onAsp calls become a loop over the indices, and the highlight routine loops over the same arrays. I considered one array of small pair objects, or a map from id to ratio. Two parallel primitive arrays are the closest match to the existing known/knownIds pattern and avoid boxing. A map would also lose ordering, and that ordering matters for the matching described next. The risk with parallel arrays is a length mismatch. I'll check that the two sizes line up, and note the pairing right beside them.

Order matters for the match. The loop doesn't break, so if two values fell within 0.01 of mAsp, the later one would win. Among the current values the closest pair is 3/5 and 5/8 at 0.6 and 0.625, which is far enough apart, so no overlap arises. I keep the same order so behaviour cannot change. btn_original and btn_free stay outside the arrays, because both map to 0 and the highlight code already gives 0 to btn_original by default. Putting btn_free in would let it override btn_original in the matching loop.

Nothing outside this fragment needs to change, as long as the R.id values stay the same. The arrays are class-level constants that read R.id fields. That is fine in an app module, where those ids are constants; it would be worth a look only if this lived in a library module. Other parts of the project may also hold ratio lists of their own, but that needs checking separately and is outside this cleanup.

A test should check three things. First, the two arrays have equal length. Second, tapping each fixed-aspect button passes exactly its listed value to the listener. Third, setting mAsp to each listed value highlights exactly the matching button. Setting mAsp to 0 should still highlight btn_original, and a value matching no entry should leave no proportion button highlighted.